The app's click listener dispatches on action ids. Some of those ids route clicks into classes from third-party ad and login SDKs, namely an AppLovin test-mode debugger screen and a Facebook dialog. That ties the app's own click handling to SDK internals it should not depend on. Only the app's own screens should be handled.

MainClickListener switches on actionId and casts target to whatever type each branch expects. Branch 4 hands the view to a static `c` on an AppLovin test-mode debugger class. Branch 6 casts target to `com.facebook.internal.C` and calls `cancel()` on it. Neither branch is about the photo-recovery screens. They exist only to bridge callbacks into SDK code, and their odd class names make it unclear what they do. I'll drop both branches and the `com.facebook.internal.C` import. Branch 5 also touches ad code through `MaxNativeAdView.b`, but it stays. So do the sheet, fragment and other app branches.

The same cleanup runs through SecondaryClickListener, DispatchRunnable and TaskRunnable, so I'll do it consistently across them. After this, any caller that still passes 4 or 6 falls through to whatever the `when` does for unknown ids. I still need to check that default and search for the remaining producers of those ids. A test should show that ids 5 and 7 still reach their targets, and that 4 and 6 no longer cast to SDK types.